The time picker code still uses the project's own callback interfaces, such as Lambda1, instead of Kotlin's standard function types. The filter screen's time dialog has to keep compiling and working once the picker switches to standard function types. It should still write the picked time into its state.

Right now the filter screen builds onTimeChange as an anonymous object implementing Lambda1. Its invoke stores p1 into time.value and returns Unit. It then passes that object to TimePickerKt.timePickerDialog. That picker is moving to kotlin.jvm.functions.Function1, Function0 and Function2, so a Lambda1 object would no longer match the parameter type. The simplest fix is a plain Kotlin lambda typed (Any?) -> Any?. It compiles to a Function1, assigns time.value and yields Unit, so behaviour stays the same. Once nothing in this file uses app.functions.Lambda1, its import can go.

I keep the loose Any? signature rather than narrowing it to LocalTime. The picker takes a raw Function1, and the cast of time.value to LocalTime happens elsewhere. The dismiss callback passed to ButtonsDialog is left as it is. Other callers of timeField, dial and the picker probably need the same conversion, and that still needs a look. A test should confirm that picking a time in the dialog updates time.value.